The InternetHospitalTest check that the "请稍候..." loading box is gone after the server records appear is timing-sensitive. It waits a fixed 1.5 seconds and then asserts once. It should instead confirm that the box eventually disappears, without failing spuriously when the dismissal lands late.

Right now, after "王芳" shows up in ServerRecordListActivity, the test calls host.runUntil with a condition that never holds, just to burn 1500 ms. Then it does a single assertFalse on whether texts() contains "请稍候...". The box is probably dismissed after about one second, not at the moment the records load. Anything that stretches that delay, or how the host advances time, can leave the box on screen at the one point we check, and the test fails even though the behaviour is correct.

I'll turn it into a polled wait. I'll call runUntil with the condition that the texts no longer contain "请稍候...", give it a 3000 ms cap, and assert its result, keeping texts() as the failure message. The test still catches a box that never goes away, and it passes as soon as the box disappears. The assertFalse import is no longer needed. The toast check in AMeetingLiveTest gets the same polling treatment.